AppearanceTextView is hard to read and maintain. It extends an opaque base class and calls helpers with unclear names. It also passes a raw numeric attribute id, an unnamed styleable array and bare index numbers. Nobody can tell which theme flag gates the line-height handling or which attributes it reads. The class should say plainly what it depends on, and its behaviour should stay exactly the same.

Right now the view extends `a0_2` and, in `setTextAppearance`, calls `b_2.l0(context, 2130904251, true)`. That looks like a boolean theme lookup that defaults to true. When it passes, the code obtains styled attributes from the appearance resource using `U5.a_2.o`. It then hands indices 1 and 2 to `resolveDimensionPixelSize`, and the comment says index 1 is tried first. The names say nothing about the contract. From context, the base class is probably AppCompatTextView. The flag is probably Material's `textAppearanceLineHeightEnabled`, and the array is probably `MaterialTextAppearance`, with indices 1 and 2 being `android:lineHeight` and `lineHeight`. These guesses still need checking against the Material resources before I rely on them.

I'll swap in `AppCompatTextView`, `MaterialAttributes.resolveBoolean` and the `com.google.android.material.R` attr and styleable constants. I'll use the generated `MaterialTextAppearance_android_lineHeight` and `MaterialTextAppearance_lineHeight` index constants rather than writing the raw indices again, so a reordering of the styleable can't break things silently. The `true` default stays, the android attribute still wins, the array is still recycled, and a negative result still leaves the line height alone. I'll update the comment to name the attributes. A test should cover four cases: both attributes set, where `android:lineHeight` must win; only `lineHeight` set; neither set, where the line height stays unchanged; and the theme flag set false, which skips the lookup entirely.